The network module does not compile: several classes call config, connection and helper methods that do not match what those classes provide. Response-code checks in particular must read the same code values as the rest of the module, so that results are classified correctly.

ResponseCodes caches four constants at class load by calling ServerConfig.getOkCode, getSuccessCode, getTokenInvalidCode and getNetworkErrorCode. ServerConfig keeps its codes as primaryCode ("900"), secondaryCode ("1000"), tertiaryCode ("4444") and quaternaryCode ("4001"), so the getters are probably named after those fields. I could add alias getters to ServerConfig instead, but that gives two names for each value. I would rather point the callers at the existing accessors, in the order ok, success, token-invalid, network-error. ProtocolManager's networkErrorResponse needs the same move to the quaternary code, which keeps it matching ResponseCodes' network-error check.

The constants are still read once, so later config changes are not picked up. Calling equals on the constant still makes a null code return false. A test should check that isOk, and the other checks, accept exactly the ServerConfig values and reject null. It should also check that the code from networkErrorResponse is recognised as a network error.